The offer card and the survey card on the home feed do not draw what their sources actually return. The offers server answers with a promotion list (saved offers come back as the same kind of promotion), and the survey service answers with a feedback config of questions and choices. Neither card reads those shapes, so they stay blank or keep going back to the loader. Both cards should draw straight from those answers, and a tap on an offer should open its action sheet, where it can be saved for later or removed. Tests should hold all of this in place.

The auth-gated family test currently covers two cards. The collectibles ticket is built from a Gson-read DigitalCollectiblesResponse through DataConverter; the test binds it, checks the title and taps it, expecting the ticket itself to reach CardsActionProvider.showCardOptions. The jersey card is built from a TemplateResponse and must not ask the loader. The stub for CardsActionProvider is a Proxy whose lambda records showCardOptions and answers 0 when the method is named firstVisibleIndex, and null for anything else.

The offer and survey cards now read their sources directly. CardPromotionsOfferG52ViewHolder takes a Promotion as its first item. It shows only the picture and title, and its card click calls MiscDataProvider.showCardMediaActionSheet with the offer. SurveyItem is built from a Feedback, and DataConverter maps a FeedbackResponse to its questions as SurveyItems. This test should hold both cards to the same rule as the others: parse what the server sends, pass it through flattenResponse, bind it, and check what is drawn.

For the offer tap I need a MiscDataProvider stub next to the CardsActionProvider one. I will pull the lambda out into a single InvocationHandler and share it between both proxies. Both showCardOptions and showCardMediaActionSheet will add their first argument to the same options list. Because the ticket tap happens first, the offer check can use assertSame against options.last(). The old name test for firstVisibleIndex is fragile once a second interface is stubbed. Any method with a primitive int return type would throw if the handler hands back null, so the handler should return 0 whenever the return type is Int::class.javaPrimitiveType and null otherwise. That covers whatever int-returning methods MiscDataProvider probably has, without my listing them.

The comment in the test says the card view only takes its click listener once it is attached to a window, and the offer card now sets its click through setCardOnClickAction as well. So the offer view has to be attached too. One activity can only hold one content view, so I will wrap ticketView and offerView in a FrameLayout and set that as the content. The imports for FrameLayout, ViewGroup and TextView, and for PromotionList, FeedbackResponse and the two holders, still need a look so the file compiles.

The offer fixture is a PromotionList with one promotion carrying an id, title and empty imageUrl. The empty URL makes the holder clear the image rather than call Picasso. I will construct CardPromotionsOfferG52ViewHolder with a null loader, so an offer that fails to come through shows up as a missing title rather than a silent load. The assertions are the title "Half off" and that the very same promotion object reaches the action sheet.

For the survey, a FeedbackResponse with one question titled "Who wins?" and two choices goes through ContentType.Survey. CardSurveyG35ViewHolder is bound with the same recording loader as the jersey card. The test should pin down three things: the question text in card_survey_question, the choice labels in order as TextView children of card_survey_choices, and that asked is still empty afterwards. That last check proves a card holding its question never goes back to the loader. I will keep the existing empty check after the jersey bind, so a failure points at the right card.